The correction serializer is built on a home-grown serialization layer (its own Serializer, JsonNode, JsonArrayNode, JsonObjectNode and TransformingSerializer types). The rest of the serialization code is moving to kotlinx.serialization. This class has to move with it so it can be plugged into kotlinx-based serializers and decoders. The behaviour must not change: a correction given as a two-element array [type, text] still reads as an object with "type" then "text". Extra array elements are still never read.

Right now CorrectionTransformingSerializer extends the in-house TransformingSerializer, takes a serialization.Serializer, and overrides transformDeserialize on JsonNode. It turns the element into an array with JsonNodes.asArray and reads indexes 0 and 1. It puts them into a LinkedHashMap under "type" and then "text" and wraps the map in a JsonObjectNode. The insertion order matters because it matches field indexes 0 and 1 of the wrapped CorrectionSerializer. The problem is that the surrounding code is switching to kotlinx.serialization, so this class no longer fits the type hierarchy callers expect. For example, ImmutableListSerializer now implements KSerializer and takes one.

I'll map each type directly to its kotlinx counterpart. The base class becomes JsonTransformingSerializer and the constructor takes a KSerializer. JsonNode becomes JsonElement, and JsonNodes.asArray becomes JsonElementKt.getJsonArray. The returned JsonObject is built from the same ordered map. I'm keeping the body's shape rather than rewriting it with a builder, because the ordering and the index-0/index-1 reads are what carry the behaviour. A plain swap keeps them easy to check. getJsonArray probably throws on a non-array input, and the list get throws on arrays shorter than two. Those are failure modes to confirm, not to change here.

CorrectionSerializer.INSTANCE, which backs the singleton, has to be a KSerializer as well. That still needs a look, along with any call site that referenced the old serialization types. A test should decode ["a","b"] into a correction with type "a" and text "b". It should also confirm that a longer array ignores everything after index 1, and that a non-array input fails.